The draw ad loader is hard to read. It has a redundant `(int) 0` cast where the image size falls back to screen width. Its retry helper is named `retryLoadAds`, but all it does is call `fetchAd`. Callback parameters carry meaningless names like `s`, `i` and `v`, and `getCacheKey` names its argument `nativeAdLoader` even though it takes a draw loader. Please tidy these names and casts so the code says what it means, with no change in behaviour. Keep it consistent with the similar cleanups going on in the sibling native and Kuaishou adapter classes.

Right now `DrawAdLoader` builds its request the same way in two places. When both `imageWidth` and `imageHeight` are still `MATCH_PARENT`, it passes the screen width in dp together with `(int) 0` to `setImageAdSize`. Otherwise it passes the two sizes through as given. The cast on a literal zero does nothing and only makes a reader wonder whether it matters. I'll drop it in both places and keep the width cast, because `getScreenWidthDp` probably returns a non-int.

The config-callback path registers a lambda that calls `retryLoadAds`. That method just delegates to `fetchAd` with the same activity, count and listener. "Load ads" sounds like a separate entry point, so I'll rename it `retryFetchAd` to say what it actually does. It is private, so the lambda is probably its only caller, though I'll check the file for any other call before renaming. The anonymous callbacks have the same problem. `onRenderFail(View, String s, int i)` becomes `msg` and `code`, and the dislike `onSelected(int i, String s)` becomes `position` and `value`. Parameter names in overrides don't affect the interface contract, so nothing else has to follow. The static `getCacheKey` parameter is called `nativeAdLoader`, which is misleading for a `DrawAdLoader`, so it becomes `loader`. Callers pass it by position, so they stay the same.

I'm deliberately not pulling the duplicated size-setting block into a helper or reshaping the retry flow. The goal is a pure readability pass, with no risk to request building or to the config-registration logic around `registerConfigCallback`. The same parameter renames are going into `NativeAdLoader`'s render callbacks and the Kuaishou interstitial adapters, and I'll match their wording (`msg`, `code`, `width`, `height`) so the loaders read alike.

There's no behaviour to pin down beyond what exists today. It's enough that the project compiles and the existing flows still work. A default-size request should still go out with screen-width-dp and zero height, and an explicit size should be passed unchanged. A config-pending load should still refetch once the callback fires, and the render-fail and dislike listeners should still fire as before.